The live-room overlay tests check the data behind balance, backpack and pay flows, but not what the user actually sees on screen. A stale balance label, a backpack count that never decrements, or a wrong price on the paid-room dialog would still pass. The tests should also assert the visible text. That covers the balance readout after sending a gift, the backpack item's count before and after a send, and the price shown on the pay dialog.

Right now the gift-send test confirms the feed line and that `player.balance` becomes 7.5. The backpack test confirms `pkg.adapter.dataList.first().giftCount` reaches 1 and that the server's backpack map agrees. The paid-room test opens the dialog, clicks `layoutPayBt`, and checks only that the stream plays and the dialog closes. None of them reads a TextView. The UI could render an old number and every assertion would still hold, because they look only at models and server state. These are tests only; no other code file changes.

I'll add view-level checks next to the existing model checks instead of replacing them. After the gift send I wait on `R.id.excess` until it reads "7.5", because the label probably refreshes asynchronously after the balance comes back. In the backpack test, the row's `giftPrice` should still show "x2" right after the send feed line appears, and "x1" once `giftCount` reaches 1. That pins down that the count label follows the adapter data, not only that the data changes. Checking "x2" first is a little timing-sensitive: it assumes the adapter has not updated yet when the feed line lands, so I should confirm the order in which the UI updates. For the pay dialog I assert `payBt` shows "0.5" before clicking, so the displayed price for room 103 is covered.